The results screen tests check favourites but not the today screen's controls. Nothing confirms that the "live only" switch narrows the list to matches in progress and restores the full list when turned off, or that the previous/next day arrows swap in that day's matches with their scores and "Terminado" labels. A regression there would go unnoticed, so these behaviours need test coverage.

The test class drives the app through a helper, `app`, that can tap views by id name, let the UI settle, and collect the visible texts. The existing tests use it to reach the favourites fragment and read a team name. The today screen's filtering and date navigation have no coverage. The fixture data probably has a live cup match today ("Taça da Liga"), an upcoming league match ("Desportivo Mar"), and two finished league matches yesterday. That needs confirming against the fixture setup before I rely on those strings. I test through the visible texts rather than fragment internals, because what matters is what the user sees.

I tap `switch1` and expect the cup match to be present and the upcoming league match gone. Tapping it again should bring the league match back, so the toggle proves reversible. Then `back_in_time` should show yesterday: the scores "2 - 0" and "0 - 2", no cup match, and exactly two "Terminado" labels. I check the label count with `Collections.frequency` because a bare contains check would pass if only one match were labelled. Finally `time_next_24hours` should return to today and the cup match. I call `settle` after every tap so asynchronous loads finish. Each assertion message carries the full text list to make failures readable. This needs `assertTrue`, `Collections` and `List` imported.